In the install-location panel, two spots declare `File cDir = null;` and then assign `new File(text.getText())` on the next line. The null start does nothing and makes the code noisier to read. The variable should be created in one statement, with no change in behaviour.

In `PluginInstallLocationPanel` there are two places that do this. One is inside what looks like a text-change handler, and the other is in a method that also calls `setUserInstallDir`. Both first check `validPath(text.getText())` and enable Next. Then each declares `cDir` as null and right away assigns it a `new File` built from the same text. Nothing between the declaration and the assignment reads `cDir`, so the null value is never seen. Merging the two statements into one declaration gives identical behaviour and removes the dead store.

I am keeping the scope narrow on purpose. The second site calls `setUserInstallDir` twice with the same text, and its comment already says so. That duplication is a separate concern and not part of this cleanup. Nothing outside these two spots needs to change. No test is needed beyond confirming that the warning message still updates for valid paths the same way it does now.